The bulk unit endpoints mishandle requests that carry more than one item. When updating units, every unit gets the owner and description of the last item, and a unit sent without attributes is skipped entirely. When updating allocations, every unit gets the last item's model version, product configuration and manufacturing plan. Deleting units answers with an empty object instead of the deleted units. Each item should be applied with its own values, no unit should be changed if any item in the request cannot be read, and all three endpoints should answer with the usual totalItems and member list.

Today updateUnits walks the items and overwrites the shared owner and description variables on every pass, so only the last item's values survive. Unit ids go into unitIdsList and attributes into attributesMap only inside the branch that runs when the item's attributes object is non-empty, so an item carrying just an owner or description never reaches the service. After the loop there is one call to updateUnits on the unit services with the whole list, the last owner and description, and the map. updateAllocations has the same shape: each item's modelVersionId, productConfigurationId and plannedBuildId overwrite the previous ones, and one call applies the last values to every collected id. deleteUnits fills arrayBuilder with each deleted unit but then returns a freshly built empty object, so the caller learns nothing.

The root cause is that the service signatures take a list of ids but only one owner, description and set of allocation targets. Changing those signatures would reach into the service layer and every caller of it, which I would rather not touch here. The simplest thing the existing API already supports is calling it once per unit with a one-element id list and that unit's own values, then concatenating the returned arrays into one member list in request order.

Calling the service inline inside the parsing loop would do that, but a malformed item further down (a missing identifier, a modelVersion that is not an object, attributes that fail conversion through ENOXERAttributeDictionary) would then throw after earlier units were already changed. So I first parse every item and record the work as a Callable<JsonArray>, and only once all items have been read do I run the calls in order and append each result's elements to arrayBuilder. This does not make the batch atomic: if a service call itself fails partway, earlier units stay updated. It only moves the input-validation failures ahead of any change, and the comment in the code should say exactly that.

Because the lambdas capture them, owner, description, the per-unit list and map, and the three allocation ids must be effectively final, so they become locals declared inside the loop rather than the method-level variables they are now. unitAttributes moves out of the attributes branch so every unit gets a map, empty when no attributes were sent; this is what brings attribute-less units back into the update. I need java.util.concurrent.Callable imported. For deleteUnits I build the array and return it under totalItems and member, matching the other two endpoints. The existing catch blocks stay as they are, and call.call() throws Exception, which they already handle.

Edge cases: an empty items array yields no calls and a response with totalItems 0 and an empty member. The per-unit approach means one service round trip per item rather than one per request, which is probably acceptable for bulk sizes these endpoints see but worth keeping in mind. I should check that each service call returns an array describing just that unit, so the concatenation does not duplicate entries.

Tests should send two units with different owners and descriptions and confirm each keeps its own; send a unit with no attributes and confirm it is updated and returned; send two allocation items with different model versions and plans and confirm each lands on its own unit; send a batch whose last item lacks an identifier and confirm the first unit is unchanged; check that member order matches request order; and check that deleteUnits returns totalItems and a member entry per deleted unit.